The camera test for job 64 only covers the page asking for a photo straight from the camera. In the real flow the mini app asks for a photo from either source, and the app's camera screen first asks the user where the photo should come from. None of that step is exercised or captured today. The test should walk the real path: the page asks with both sources allowed, the user picks the camera in the choice, and the photo still reaches the page. Cancelling should still give the page no photo. A screenshot of the choice should be saved so the screen can be reviewed.

Today the `photo` helper calls `CommonKitModule.getPhoto` with `{"source":"camera"}`. It waits for `CameraActivity` to open and then goes straight to the activity the camera screen started for a result. It asserts that this is `MediaStore.ACTION_IMAGE_CAPTURE` and feeds back the given result and data. With the source fixed to the camera, the screen never asks the user anything, so the choice users actually meet goes untested.

I'll switch the request to `{"source":"both"}`. That makes the camera screen show its choice. The choice comes up as a dialog, so I'll wait for it with `Start.waitFor`, using `ShadowDialog.getLatestDialog()` and keeping it only while it is showing. Then I take its decor view. Waiting matters because the dialog may not be up the moment the activity opens. Requiring `isShowing` keeps a dialog that has been dismissed from being picked up.

I'll save a "camera-choice" screenshot of that view with `MiniApps.screenshot`, the same way the mini-app tests now capture their screens. Then I tap the option by its text. I read that text from the camera module's `take_photo` string rather than writing it in by hand, which needs the module's `R` imported. I'm assuming `R.string.take_photo` is the label the dialog actually shows; that still needs a check.

After the tap, the rest of the helper stays as it is. It still asserts that the next started activity is the image-capture intent, so the test pins down that choosing the camera really launches the camera app. Both callers use `photo`, so the cancel case goes through the choice too, and must still leave the page without a photo. I'll update the class doc and the helper's doc to describe the choice step.